When a sender sets up a connection and the establishment request times out, the caller's callback never hears about it. It gets no creation notice and no error, so it can wait forever. A timeout should be reported to the caller as an error.

Right now the estab request in P2PSender is built with a response listener whose onFail and onTimeOut bodies are empty. A comment above them even notes that the callBack then receives neither onCreate nor onError. A timed-out establishment is therefore swallowed, and the caller's callBack is left hanging. The same empty onTimeOut exists in both estab paths here, and the same pattern shows up twice in MultipleSender, so I'll fix all four together for consistency.

In each onTimeOut I'll call callBack.onError(1, "estab timeout") behind a null check on callBack, because callBack may never have been supplied. Using the existing onError channel avoids adding a new callback method that every implementer would then have to handle. The code 1 is chosen here and needs checking against any error codes callers already compare. onFail stays empty for now, so I'll drop the comment, which would otherwise misdescribe the timeout path. That leaves a failed request still silent. A test should simulate an estab timeout and assert that onError fires exactly once with that code and message. It should also check that a null callBack does not throw.